Fragment DI modules such as the one for MIPersonalAddressVerifiedFragment declare their subcomponents and factory bindings against a custom injector abstraction (common.Injector and InjectorTarget), not Dagger's Android injection API. They should plug into standard Dagger Android fragment injection, keyed on androidx Fragment, so the fragments are injected consistently with the rest of the DI graph.

Today the MIPersonalAddressVerifiedFragmentSubcomponent extends Injector<MIPersonalAddressVerifiedFragment>, and its nested Builder extends Injector.Builder. bindAndroidInjectorFactory returns Injector.Factory<? extends InjectorTarget>. The method is already named for Android injection, but the types come from the custom common package. With InjectorTarget as the bound, the factory is not typed against fragments, so it probably cannot fit a Dagger Android map of fragment factories. I am switching to dagger.android.AndroidInjector and its Builder and Factory. I am bounding the factory by androidx.fragment.app.Fragment, not by a broader type, because every contributed class here is a fragment. That way the binding matches the map a fragment dispatching injector expects.

The same edit has to go into every FragmentModule_Contribute* class, such as ScanFragment, LoginFragment and the MCI wallet screens. Otherwise the map entries will be mixed. Any code that still refers to common.Injector needs a look. The static callCount and cached Random members are not tied to injection and stay as they are. A test should check that the DI graph compiles and that one of these fragments is injected when attached.